Each screen that loads info lists from the server, and each that loads picture details, builds its records from the JSON by hand. These copies have drifted: some use strict reads, some use lenient ones, and one uses a different setter name. Parsing of one info and of one detail row should live in one place, so every screen reads the same keys the same way.

ImagelibActivity, ImagelibDetailActivity2, MainActivity, MainDetailActivity and TaobaoListActivity each repeat the same eleven reads for an info: id, title, thumb, summary, source, is_subscribe, cate_id, lastupdate, hit, fav and comment_count. I'll add a static InfoPo.fromJson and an InfoDetailPo.fromJson(item, infoId) next to the fields, and callers keep only their extras. That means setInfoType, setListType and markHot, plus Taobao's thumb_height, thumb_width and origin. Putting the parser in the model class fits better than a helper in one activity, since every screen already imports InfoPo. ImagelibActivity was the only caller of the setLastupdate alias that I know of, so I'll drop it. Other callers probably don't exist, but that still needs a check.

The detail copies disagree. ImagelibDetailActivity2 reads img and intro with getString and sets title. MainDetailActivity uses optString for img and intro and never sets title. The shared version follows the former. So MainDetailActivity now throws JSONException on a row missing img or intro, and it gains a title. I need to confirm the server always sends both keys. Tests should pin all eleven info fields and each JSONException on a missing key. For details, they should cover infoId, an empty title when absent, and the optional taobao keys.